When an avatar upload fails on the personal page, the loading indicator stays on screen even after the "上传失败,请重试" retry message appears. The failure path should close the loading view, just as a finished upload does, so the user can see the page and retry.

The upload request in PersonalPagePresenter has two callbacks. On success it calls view.uploadAvatarSucess(userBean). On failure, the BaseToastNetError call method logs the id_upload_head_failed event through TongjiUtil and passes the throwable to ExceptionToastUtil.checkHttpException with the retry text. Nothing in the failure callback closes the net loading view. The dialog was probably opened through DialogManager before the request started. I still need to check whether the success path or uploadAvatarSucess closes it, but either way the error path leaves the spinner on screen.

The fix is to call DialogManager.getInstance().dismissNetLoadingView() first thing in the failure callback, before the logging and the toast, so the overlay is gone when the message shows. I keep the dismissal in this callback rather than putting it in a shared base error class, because other callers may handle their dialogs differently. I also update the comment to say the failure now closes the loading view. A test should force the upload to fail and check that the loading view is dismissed, the retry toast appears, and the picker selection is kept.